The ad provider that wraps the Ta loaders uses method names that do not say what they load: the feed entry point starts a reward-video load, and the full-screen one starts a native load. The adapter contract is moving to one clearly named load method per ad format (banner, interstitial, reward video, native, splash). This provider must follow it, so that it still builds and each ad request reaches the right loader.

Today `TaAdProvider` overrides `loadBanner`, `loadInterstitial`, `loadFeed`, `loadFullScreen` and `loadSplash`. The bodies do not match these names: `loadFeed` creates a `TaRewardVideoLoader`, `loadFullScreen` creates a `TaNativeLoader`, and `loadSplash` creates a `TaExpressLoader`. The other providers are being moved to `loadBannerAd`, `loadInterstitialAd`, `loadRewardVideoAd`, `loadNativeAd` and `loadSplashAd`, so `AdAdapterBase` probably declares these names now. Every `@Override` here would then fail to compile.

I pick each new name from what the body builds, not from the old name. So the reward-video loader goes under `loadRewardVideoAd`, the native loader under `loadNativeAd`, and the express loader under `loadSplashAd`. This differs from how the Tt and Ks providers are being remapped. Keeping the old names as extra aliases would only keep the confusion going. The bodies and loader classes stay the same. The `@Override` annotations will catch any name I get wrong.

The code between the load methods, and any callers that still use the old names, still need a look. A test should check that each per-format method creates the matching Ta loader, most of all reward video and native, where the old names were misleading.